The attendee category job is written against names that say nothing: types like f_2, h_2 and b_2, a response type d.p, and lifecycle methods called a(), b(), c() and d(). Nobody can tell from reading it which method runs the fetch, which handles cancellation or how retries are decided, and the other job classes are being moved to readable job queue, event bus and HTTP client names. This job should read the same way, using the libraries' real names, and behave exactly as it does today: same grouping, persistence, retry limit, backoff, caching and bus results.

Today the job builds its parameters with new f_2(1).a("AttendeeCategoryGetJob").b(), injects a bus typed b_2, and overrides methods named a(), b(), c(), d() and a(Throwable, int, int). From the comments, b() is the run step. It calls getAttendeeCategories(eventId).a(), throws NetworkException with response.a() when response.c() is false, and otherwise saves response.d() to the cache and posts a SUCCESS PeopleCategoriesResponseWrapper with role ATTENDEE. c() posts a FAIL wrapper with null categories. The three-argument a() returns h_2.a(runCount, 1000L) or h_2.b, and d() returns 1. The logic makes sense, but every name has to be worked out from context.

The cause is the names, not the behaviour. The sibling jobs (SpeakerCategoryGetJob, PeopleGetJob, AppInitializationJob) are moving to com.path.android.jobqueue.Params and RetryConstraint, com.squareup.otto.Bus and retrofit2.Response, with overrides named onAdded, onRun, onCancel, shouldReRunOnThrowable and getRetryLimit. This class needs the same mapping so it still compiles against the same BaseJob and reads like the others. Params(1) with groupBy and persist replaces the chained a/b calls. execute, isSuccessful, code and body replace the response calls. bus.post replaces bus.c. createExponentialBackoff and CANCEL replace the two h_2 members.

I am renaming and leaving the logic alone. I could tidy other things while I'm here, like reading body() once into a local or adding a null check on the body, but that would change behaviour in a change meant to change none. The cache is still written before posting, so listeners see stored data. The comment that mentions c() should now say onCancel(), or it will point at a method that no longer exists.

One thing needs care. The retry override currently calls a one-argument a(throwable) helper, which is probably defined on BaseJob. After the rename it should call shouldRetry(throwable), which is what SpeakerCategoryGetJob already calls. I need to check that BaseJob really declares that helper under that name and that the one-argument and three-argument methods do not clash. The same goes for onAdded, onRun, onCancel and getRetryLimit: each @Override only compiles if the base class declares it with the same name and visibility. onCancel and getRetryLimit stay protected, and onAdded, onRun and shouldReRunOnThrowable stay public.

Outside this class, BaseJob and every other job in the tasks package need the same renames in the same step, because a half-renamed hierarchy will not compile. That includes SpeakerCategoryGetJob, whose retry override is currently misnamed shouldRetry with three arguments. Code that depends on the injected bus type, such as the DI component's bindings, probably needs a look too, so that Bus and not b_2 is provided.

Tests should pin down the behaviour that has to survive:
- a successful response saves the body to the cache and then posts a SUCCESS wrapper with the request tag and the ATTENDEE role;
- an unsuccessful response throws NetworkException carrying the HTTP code, with nothing cached or posted;
- onCancel posts a FAIL wrapper with null categories and the same tag and role;
- shouldReRunOnThrowable returns exponential backoff with a 1000 ms base when shouldRetry accepts the throwable, and CANCEL otherwise;
- getRetryLimit returns 1.